The play-room game list adapter handles a tap on a game through an anonymous lambda written inline in the bind method. That logic (the 1.5-second repeat guard, moving the highlight, recording the selected position and holder, and notifying the game-click listener) cannot be named, reached or tested on its own. It is also out of step with the other adapters and views being reworked the same way. I want the tap behaviour moved to a named, stable entry point that behaves exactly as it does today.

Right now `convert` attaches a fresh lambda to `helper.itemView` on every bind. The lambda reads the current time and compares it with `lastClickTime`. If less than 1500 ms have passed, it stores the new time and returns. Otherwise it hides `ivBg` on the previous `selectedHolder`, shows `ivBg` on this holder, stores `layoutPosition` as `selectedPosition`, keeps the holder as `selectedHolder`, calls `gameClickListener?.onGameClick(item)` and updates `lastClickTime`. Everything the tap does is closed over, so nothing outside the lambda can invoke it.

I am moving the body into a `@JvmStatic` function on the adapter's companion object. It takes the adapter, the holder, the item and the clicked view explicitly, and every former implicit `this` access becomes `adapter.`. A small listener class constructed with (adapter, holder, item) is set as the click listener in its place. That class probably forwards `onClick` to the companion function, and it is the other piece that has to exist. The static form matches the treatment of `GameSelectAdapter`, `PayListAdapter`, `GameSortMicAdapter`, `GameNotifyView` and `WebDialogFragment`. The companion lives inside the class, so the adapter's members stay reachable without widening their visibility. The `view` parameter goes unused, but I keep it for the same shape as the others.

The logic is copied unchanged, including the order of the time check and the assignment to `lastClickTime` on an ignored tap. A test should call the entry point directly with a fake listener. It should check three things: the first tap selects and notifies, a second tap within 1500 ms neither notifies nor moves the highlight, and a later tap hides the previous holder's background and shows the new one.